The application-level component contract still points at marker and injector types with unclear names, while the rest of the dependency-injection layer now uses the standard Hilt component types. As a result, component lookup (which now expects Hilt's generated-component interfaces) can no longer treat the app component as a component. The twelve clock widgets also cannot reach their dependencies through the widget entry points they now use. The app-level contract needs to present itself as Hilt's singleton component and expose the entry points Hilt's own managers and the clock widgets look up. Otherwise widgets, services and fragments fail when they ask for their dependencies.

AbstractAppComponent is an empty abstract class. AppComponent extends it, and its only job is to list the interfaces AppComponent must satisfy. Today that list is AppComponentContract, ApplicationInjector, twelve widget injectors from the widgets package, SingletonEntryPoint, two types under dagger.hilt.android.internal.managers whose names (d_2, j_2) are unclear, and a ComponentMarker from a generated package. Nothing in that list is a real Hilt component interface.

The surrounding code has already moved on. findComponent now accepts a holder only if it is a dagger.hilt.internal.GeneratedComponent, and it unwraps a GeneratedComponentManager through generatedComponent(). Anything else throws IllegalStateException. ActivityComponent now implements ServiceComponent and GeneratedComponent, and ViewComponent implements FragmentComponent and GeneratedComponent. If the app component still only carries ComponentMarker, then looking it up from the application probably ends in that exception, and casting it to an entry point fails.

I want the contract to implement SingletonComponent and GeneratedComponent directly, plus the entry points Hilt's runtime fetches from the singleton component. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I could keep local markers and have them extend the Hilt types. But the sibling components already name the framework types directly, and a separate layer of markers would only hide mismatches. The two unclear manager types and SingletonEntryPoint go away. I still need to check that nothing else references them. The widget injectors are replaced by per-clock entry points in app.widget, Clock0 through Clock11. The old widget names carried suffixes such as Digital, Minimal and Roman, and the new ones do not, so every widget call site has to switch over.

Because the class declares no members, all the abstract methods these interfaces bring in must be implemented in AppComponent. That probably includes the fragment-context flag, the service component builder and the activity-retained builder, each wired to the right child component. Each widget's entry-point methods also need to be covered there. A test should check three things. First, getHiltComponent on the application returns an object that findComponent casts to each clock entry point and to the service-builder entry point without throwing. Second, a service started through that builder gets an ActivityComponent. Third, findComponent still throws for a holder that implements neither GeneratedComponent nor GeneratedComponentManager.